The paged detail screens (account consumption, donation, consumption and charge details) all fetch their lists through a helper method named getCouponDonateDetailResult, which says nothing about what it does. Callers should use a clearly named passenger API and callback, so the request code reads correctly and is easier to maintain.

AccountConsumeFragment asks for its page of records by calling HttpRequestHelper.getCouponDonateDetailResult with the URL, page, limit and version code, and it gets the result back through a ZNHttpRequestCallBack. The method name mentions coupon donations, but the call is really a generic paged-list query, and the donate, consume and charge detail fragments use it the same way. The callback name is also unclear. Other screens are moving to PassengerApi with ResultCallback: the objection result screen to orderDissent and the driver rating list to appraisalShow. So this fragment should call PassengerApi.queryPagedList with ResultCallback and the same arguments.

I am not adding a fragment-specific wrapper, because four fragments share one paged endpoint and one generic name fits all of them. The result(Object) override and the no-network branch should keep working as they do now. The main thing to confirm is that ResultCallback keeps the result(Object) signature so the anonymous class still compiles. A test should show that the request sends the same parameters and that the list still fills from the parsed response.